The cookie-sync binding in CookieSyncProvider is harder to read than it should be. It spells out a fully qualified class name inline and stores values in single-use locals, such as a raw-typed exception class and a fallback, that add noise without meaning. I want it tidied so the flow reads at a glance, with behaviour unchanged.

Right now the provider method pulls settings and context, gets a CookieManager from ServiceHub, and starts a CookieReader task through TaskRunner with a one-second timeout. Any Exception is caught and routed to CookieFallback.INSTANCE via a FallbackFunction, and the method returns the result. Along the way it writes com.google.android.gms.internal.ads.d0_2 in full twice and assigns WEBVIEW_COOKIE, Exception.class and the fallback to locals that are each used once. The exceptionType local is declared as a raw Class, which probably draws a raw-type warning.

I'll import d0_2 and pass d0_2.WEBVIEW_COOKIE, Exception.class and CookieFallback.INSTANCE straight into the calls. I'll keep the task local, since naming the timed task reads well and the existing comments refer to it. The meaning of the name d0_2 is unclear, so I leave it as it is. The import has to be checked against anything else named d0_2 in this file. Evaluation order and the arguments stay the same, so behaviour doesn't change and no new test is needed. An existing test should still confirm that a failing or slow cookie read yields the fallback result.